The notification component's wiring code checks its inputs for null through helpers with single-letter names such as `Preconditions.d` and `Preconditions.b`. The widget factories do the same with `Preconditions.e`. At a call site nobody can tell which check is meant or how a failure will be reported, and the comments have to explain it. I want these null checks to read by their purpose: a value from a component dependency, an argument passed in by a caller, and a value returned by a provider. Runtime behaviour must stay exactly as it is.

In `NotificationDaggerComponent`, every object built from `mainDependencies` wraps most getter results in `Preconditions.d(...)` before passing them to a constructor or factory. Examples are `getFeatureFlipper()`, `getEndPointFactory()`, `getRetryPolicy()` and `getSessionRepository()`. A few values skip the check, such as `getAppCode()`, `getMaxCacheSize()`, `getRetryCount()` and `isFeatureEnabled()`. Arguments passed in by callers use `Preconditions.b` instead. That covers the view holder in `createFamilyComponent`, the presenter in `createNotificationInjector`, and `setMainDependencies` on the builder. The widget factories in other files wrap whatever their module method returns in `Preconditions.e`.

So there are three roles behind three opaque letters. I can only see which role each letter plays by reading where it is used, which is why comments like "goes through Preconditions.e" exist at all. My plan is to name the roles. `d` becomes `checkNotNullFromComponent`, `b` becomes `checkNotNull`, and `e` becomes `checkNotNullFromProvides`. These names say where the value came from, and that source is what a failure message should point a developer to.

I could replace everything with `Objects.requireNonNull`, but that merges the three cases into one. The component-dependency and provides checks probably exist separately so they can report different causes. Dropping the checks for values passed straight through is also an option, but that would move a failure from the wiring code into some later constructor, where it is harder to trace. Keeping the same helper class and giving each role a clear name costs the least and preserves the distinction.

The rename has to leave behaviour untouched. `setMainDependencies` still assigns the returned value, so the renamed helper must keep returning its argument. Null must still be rejected when it is set, not deferred until build, as the comment there says. `createFamilyComponent` must still reject a null view holder before the subcomponent is built. The unchecked primitives and flags stay unchecked. The `createBatchClient`, `createNotationInteractor`, `createGteaNotation` and `createBellaRenNotation` bodies appear in more than one inner class, and each copy needs the same treatment so none is left on an old name. Most of these are near-duplicates, `createBellaRenNotation` and `createBellaRenNotationB` for instance. Once no caller uses the old single-letter methods, they can go. I still need to check whether anything outside these files calls them.

The `Preconditions` helpers themselves have to offer the new names, and every other caller has to move at the same time. That includes `ProvidedWidgetFactory.provide`, `WidgetCallbackFactory.provideCallback` and `WidgetPresenterFactory.provide`. In the same area, `WidgetPresenterFactory` now takes a `WidgetPresenter2` delegate instead of `WidgetPresenterImpl`. A new Kotlin `AccountBlockViewController` builds the widget's decorator and presenter by hand through `WidgetFactory`, without these checks. I should search the rest of the project for remaining `Preconditions.b`, `.d` and `.e` callers before I remove anything.

Tests should pin down behaviour rather than names. A component whose `MainComponent` returns null from a checked getter, such as `getFeatureFlipper()`, should still fail with a null-pointer error when the relevant object is built. `setMainDependencies(null)` should throw right away. `createFamilyComponent(null)` and `createNotificationInjector(null)` should throw before any injector exists. Each helper should return the exact instance it was given when that instance is non-null. If the two "from" variants carry distinct messages, a test should assert each message, so the names and the reported cause stay matched.